The register screen that runs on the screen engine cannot be assembled today. The app module has no way to supply what the screen's model needs: an account form prefilled from the user's existing profile, the engine itself, the mapper that turns the model into a registration, and the model built from all of these. The generated factories already expect the module to provide them. Registration through this screen should be wired and work end to end.

AppModule currently builds the login side: the LoginViewModel with its validator, request factory, tracker, navigator and a BaseFormAccountViewModel. The screen engine side is not covered. The generated ScreenViewModelFactory calls module.provideScreenViewModel with the form, a ScreenEngine, a ViewModelMapper, the AppNavigator, a ResourceProvider and the MyAccountTracker. The factory that now imports AccountFormSource probably expects a provider that builds the form from that source. Without matching methods on the module, none of this compiles or wires up.

I am adding four thin provider methods. The form provider takes an AccountFormSource and copies its profile's nickname, birth date, phone and subscribed flag into a new BaseFormAccountViewModel. It is named providePayment because the factory probably calls it by that name, even though the name says little about what it does. The engine is built straight from its injected ScreenEngineConfig. For the mapper, I bind the concrete ScreenViewModelMapper to the ViewModelMapper interface by returning it unchanged, so ScreenViewModel depends only on the interface. The model provider passes its arguments through in the order the constructor declares them.

One edge case is that ScreenViewModel.Details wraps the form's getSubscribed() observable directly. The prefilled opt-in therefore becomes the register screen's initial marketing choice, and later edits are shared. Profile fields may be null. I still need to check that the subscribed flag's type fits the form's setter. A test should confirm that the form provider copies all four fields, that the mapper provider returns the same instance it receives, and that the built model's details().optedIn() is the form's subscribed observable.